The paywall view bindings, such as the single-plan compare row, find their child views through com.bumptech.glide.d_2.j. That is an unclear helper from an image-loading library, and it has nothing to do with view binding. It ties the binding classes to that library's internals and makes the code hard to read or maintain. We want these bindings to use the standard view-binding child lookup, and to keep exactly the same behavior when a child view is missing.

Right now SinglePlanCompareRowBinding.bind looks up ivBenefitIcon, ivFreeCell, ivProCell and tvBenefitTitle in order. Each lookup is d_2.j(i, view), which returns null when the id is absent. The lookups are nested null checks, and i always holds the id currently being looked up, so a failure reports only the first missing id. Only after all four children are found does it cast the root to LinearLayout. The only reason the file imports d_2 from the glide package is to use this helper. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides, which also returns null for an absent id. Note the argument order flips: the view comes first, then the id. I will swap the com.bumptech.glide.d_2 import for the ViewBindings import and update the comment that describes the lookup.

I am keeping the surrounding structure as it is: the nested ifs, the tracking of i, and the root cast at the end. That way the only thing that changes is where the lookup comes from, not which id is reported or when the cast runs. The other paywall bindings get the same swap, including CompareRowMultiPlanBinding, TrialBenefitBinding, BenefitSlideBinding, ItemFreePaid2RowBinding and FeatureRowBinding. Some of them use the fully qualified name and some use an import, so I need to check every one and leave no stray glide import behind. A test should inflate the layout and confirm that bind succeeds. It should also remove each child in turn and check that the error names that id, checking the first missing one when several are gone.